After a refused payment, if the user closes the error and later taps "Try again" on a fresh attempt where no payment has been started, the payment loader keeps spinning forever. The loader should end so the screen stays usable instead of appearing stuck.

PaymentStatusLambda is what runs when the user chooses to try again or dismisses the error. It reads the payment from viewModel.state and, if one exists, calls checkStatus, which sends the status to the events channel. When payment is null, it just returns. Nothing then clears showLoader, which was presumably set before this lambda ran. The user is left with a loader that never goes away. The refused-payment path probably leads here: the details screen opens again, the user pays again, the payment is refused again, and there is no started payment whose status could be checked.

The smallest fix is in the null branch. Instead of a bare return, it returns viewModel.state.update with showLoader set to false. I prefer this to touching checkStatus, because the problem only exists when there is no payment. The case with a payment keeps its current flow. The test extends the refused-payment scenario: pay again, wait for "The payment was refused", tap error-ok while loading, then assert that neither error-text nor payment-loader is shown.